The image-load listener claims to implement Glide's RequestListener for drawables, but its success and failure methods don't match the interface's names or parameters. It doesn't fit the real listener contract. It should implement both callbacks properly so its success and failure handling still run.

Today the class overrides methods named `a` and `c`. The success one takes (Object, model, DataSource) and returns void. The failure one takes only the exception and the target. Glide's `onResourceReady` and `onLoadFailed` also receive the model, a typed `Target<Drawable>` and `isFirstResource`, and both return a boolean. So these overrides don't match the contract. I'll rename them and give them the full signatures. The existing body stays: on success it invokes `callback` with the position and TRUE when `callback` is non-null and `position >= 0`. Otherwise it sets `style.isSelected = true`.

Both success exits must return false. Returning true would tell Glide the listener consumed the event, so the drawable would never reach the target. The failure path already returns a boolean, and it should stay false so error drawables still apply. The `(Drawable) obj` cast becomes redundant but harmless. The sibling listeners need the same treatment, and this file's imports probably need a check too.

A test should cover two things. First, with a callback and a non-negative position, it is invoked with TRUE and returns false. Second, with a null callback or a negative position, `isSelected` becomes true and false is returned.